The config activities for printers and payment methods assign their `list` field to a local ListView with an explicit cast in several places. The field is probably already declared as a ListView, so the cast is redundant and draws an IDE/lint warning. The cast should go with no change in behaviour, so the code reads cleaner and the warnings stop.

In ConfigImpresorasActivity, three places take the `list` field and cast it with `(ListView) list` before storing it in a local `lv`: onCreateContextMenu, onContextItemSelected, and the method that fills the edit dialog. Each then calls `lv.getAdapter().getItem(...)` to pick the selected printer. ConfigFormaPagosActivity has the same pattern three times. Assigning the field straight to a ListView local only compiles if `list` is already declared as ListView or a subtype. So the cast does nothing except raise a redundant-cast warning. I still need to check the field declaration before I edit.

I'll remove only the cast and keep the `lv` local, so the adapter-based lookup and its comment about filtered lists stay exactly as they are. Dropping `lv` altogether would also work, but it adds churn for no gain. Nothing changes at runtime. The check is that the project compiles. The existing context-menu delete and edit flows should still select the right item, including when the list is filtered.